Every list screen and fragment base class hard-codes the same 100 ms delay when it ends a pull-to-refresh. Tuning how long the refresh indicator lingers means editing each copy, and a missed copy makes screens behave inconsistently. The delay should be set in one shared place.

Right now `finishRefresh()` in BaseKotlinListFragmentToSign calls `smartrefreshlayout?.finishRefresh(100)`. The same literal sits in the other list base classes, in both their `finishRefresh()` helpers and their `onRefresh()` methods, and in at least one concrete activity's refresh listener. There is no single knob. Anyone who wants a different feel for how the header closes has to hunt down every occurrence. I'd rather not override the delay per subclass or add a parameter to each base class, because nobody needs different values per screen. They need one consistent value.

So I'll put a `finishRefreshTime` value on the existing `AppConstans` object. Each call site imports it and passes it instead of 100. It must stay an Int, the type `finishRefresh(delayed)` expects. I'll keep it at 100 for now so behaviour doesn't change. After that, I still need to search the project for any remaining `finishRefresh(100)` calls. A check worth having is that every refresh path reads the shared value.